The generated view-binding classes for the home fragment and related screens look up each child view through a helper whose name, `a`, says nothing about what it does. That makes these bind methods hard to read and review, and it hides the fact that every null result is what ends binding with a missing-view error. I want every such lookup to call the helper by a descriptive name that says it finds a child view by id. Nothing else should change: the same views, the same check order and the same failure behaviour.

Right now the bind method of PzHomeFragmentBinding walks a fixed sequence of ids inside a labelled missingId block: appbar, expandableCoordinator, fab, include_empty_layout, moveable_fab, no_text_item, recyclerView, state_view and swipeContainer. For each one it assigns R.id.x to `id`, calls ViewBindings.a(rootView, id), and breaks out of the block as soon as a result is null. The helper's return value goes straight into typed locals such as CoordinatorLayout, FloatingButtonExpandable and SwipeRefreshLayout with no cast, so it is clearly generic in its return type. The only problem is its name. `a` gives a reader no hint that this is the lookup whose null result drives the missing-id path.

The fix is to call the same helper as ViewBindings.findChildViewById at every site and leave the arguments, the null checks and the break statements exactly as they are. I could replace the helper with rootView.findViewById, but that might not match its search semantics or its generic typing. Keeping the helper and only giving it a readable name keeps the behaviour identical. The rename can't be confined to this file. PzHomeMmHomePageFragmentBinding, PzProductListFragmentBinding, PzCampaignsFragmentBinding and the other binding classes use the same call and must switch together, or the build breaks. I still need to check that ViewBindings itself exposes the method under the new name with the same generic signature.

The order of checks matters, because the first null stops the search and decides which id a broken layout reports. So the sequence must stay exactly as it is. The appbar lookup still returns a plain View that is then passed to PzHomePazaramaToolbarBinding.bind, and that call can fail on its own. A test should bind a complete layout and get every field populated. It should also bind a layout with, say, fab missing and confirm that the failure names fab and not a later id.